Uploading a dashcam video for the internal camera sends and then deletes the external camera's file, and the reverse happens for external uploads. Each upload should send and clean up only its own camera's video, so footage isn't lost or mislabelled.

In UploadManager, when `isInternal` is true, two places pick `getVideoFilePathExternal()`, and `getVideoFilePathInternal()` otherwise. One is the single-part `uploadPart(1, ...)` call. The other is the path passed to `deleteVideo` after `FILE_UPLOAD_SUCCESS`. So the wrong file is both uploaded and deleted. The flag's meaning seems to have drifted along the chain. UploadHelper names the same boolean `isExternal`, and UploadService passes `false` for internal, so the inverted lookups partly cancelled each other out.

I could flip the ternaries or rename the local to `isExternal`. Instead I'll make the second argument mean "internal" everywhere. UploadService will pass `true` for `INITIALISE_VIDEO_UPLOAD_INTERNAL`. In UploadHelper, `buildFileInfo`, `buildMetadataJson`, `hasUploadData` and `splitForUpload` will take `isInternal` and choose the matching transaction. Since `PermissionChecker.getVideoFilePath` still takes the external sense, it gets `!isInternal`. The multi-part path goes through the split, so it has to agree too. Other callers of these helpers probably need a look. A test should set distinct internal and external paths. It should then check that an internal single-part upload reads the internal file and that success deletes only that file, and the same for external.